The logout confirmation dialog closes as soon as the user confirms. The activity then finishes while the logout request is still in flight. The spinner is never seen, and if the server refuses or returns something unexpected, the user gets no feedback while still being logged in. The dialog should stay open with its spinner until the server answers. A failed or incomplete response should keep the dialog open and show an error message. The dialog should also not outlive its activity or close a recreated one.

Right now the confirm button's click listener on btnRemove calls dialog.dismiss() and then serverLogout. The dismiss listener calls finish(), so the activity ends before the request answers. The spinKit that serverLogout shows and hides is never visible. The response callback calls doLogout only when status is true and data is non-null. In every other case it just hides the spinner and does nothing more. The user has no idea the logout failed.

The fix is to stop dismissing on click and let the request outcome decide. On success, doLogout takes over. On any other response, the dialog stays and I show ViewUtilities.customErrorToast with the api_error string, so the user can retry or cancel. I keep the dismiss listener as it is, so cancelling still finishes the activity.

Once the dialog no longer dismisses itself before finish, it can be left attached when the activity is destroyed, for example on rotation. That would leak a window. So I keep the dialog in a field and dismiss it in onDestroy. I first clear the dismiss listener, because otherwise dismiss would call finish() and could end a recreated activity. PrivacyActivity has the same dialog-and-finish setup, so it gets the same field and onDestroy treatment.

The test should click logout and then check two things before the server answers: the latest dialog is still showing, and spinKit is VISIBLE. After that, the flow should continue to StartActivity with the token cleared.